BlockAtelier and sibling machine blocks use raw numbers for access levels (0 on placement, 2 for locked) and a literal "mod_pa_bombable_block" owner string. Readers can't tell what these mean, and they can drift between blocks. Replace them with shared named values, keeping behaviour unchanged.

When BlockAtelier is placed by a player, it calls setAccessLevel with the player's name and 0. In the hardness calculation, it pins the result at 0.000001 in two cases. One is when the owner is null or equals the literal "mod_pa_bombable_block". The other is when the access level is 2 and the player is not the owner. BlockAlchemyFurnace and BlockStorage repeat the same bare 0 and 2, and the furnace repeats the same string. A reader has to infer that 0 means open and 2 means closed to non-owners. A typo in one block would quietly break locking for that block.

I'll refer to TileMachine.ACCESS_OPEN and TileMachine.ACCESS_CLOSED, and to Constants.BOMBABLE_USERNAME for the owner string. TileMachine is the class that stores the access level, so the level names belong there. The values must stay 0, 2 and the same string, so saved tiles and the comparisons keep working. Whatever other levels exist, probably 1, need a look too. A test should pin three things. A placed block is open. A closed block gives 0.000001 to a non-owner and normal hardness to the owner. A bombable-owned block still gives 0.000001.